Our BizSpConfig calls a blank-string check through an opaque helper, `A541E_2.A5402`, when reading stored lists and maps. Nobody can tell what that check does by reading it. It should use the readable utilcode string check the rest of the app is moving to, with the same empty-result behaviour.

When a stored string is read by key, BizSpConfig returns a fresh empty `ArrayList` or `HashMap` if `A541E_2.A5402(str)` is true. Otherwise it goes on to parse. The helper's name is unclear, and other classes use differently named helpers (`A5411`, `A541F_2`) for what is probably the same check. I plan to switch these call sites to `StringUtils.isSpace` and change the import to match, since sibling classes are being moved the same way.

One edge case matters. `isSpace` treats null, empty and whitespace-only strings as blank. I still need to confirm that `A5402` behaved the same way, especially for whitespace-only values, because a mismatch would change whether parsing is attempted. Any remaining references to the old class elsewhere in the project still need a look. A test should pin down that null, "" and "   " each give an empty list or map, and that a valid JSON string still parses.